The booking summary screen no longer compiles against the booking library's renamed APIs. Its refresh-click listener import points at an old package, and its login call uses a name the config no longer offers. The app also needs to know when this screen is alive, so it must report when it opens and when it goes away.

Right now BookingSummary imports RefreshClickListener from com.zomato.core.interfaces. When the user is not logged in, it calls BookingManager.getConfig().getLoginHandler().login(this). Other booking screens, such as the web-view form, already import RefreshClickListener from com.zomato.resources.listeners, and the same wider rename touches BookingManager's own API. So I repoint the import and switch the call to getLoginListener(). The login behaviour stays the same: only the accessor name changes. I still need to check that the config really exposes getLoginListener and that nothing else in this file calls getLoginHandler.

For the activity-tracking need, I call AppUtils.markActivityActive(this) in the creation path, right after the BookingHost cast. I call AppUtils.markActivityInactive(this) in onDestroy after super.onDestroy(), before the poll timer is cancelled. I pair them in create and destroy, not resume and pause, because what the app wants is "this screen exists", not "it is in the foreground". One edge case is that the BookingHost cast runs first and can throw ClassCastException, in which case the activity is never marked active. A test should open and then destroy the screen and check that the active state flips on and back off. It should also check that the not-logged-in path reaches the login listener.